Several screens, including onboarding, wire their button clicks with inline lambdas, each written a little differently. The onboarding call-to-action button should hand off to a shared, numbered click listener that the project now uses across activities, the way the back buttons on other screens are being moved over. Tapping the call-to-action must still do exactly what it does today, which is advance like the Next button. The view lookups in onCreate should fail right away, and clearly, if a view is missing. The remote-config check for the onboarding native ad should use the current accessor.

Right now onCreate in OnboardingActivity looks up its nine views with plain findViewById. It checks RemoteConfigAds(this).isOnboardingNative as a property. It attaches a lambda to callToAction that calls onNextClick(this, it). Other activities are being moved to DialogTargetClickListener(activity, n). In that scheme each type number routes to a static onButtonClick on the target activity: MoreAppsActivity uses 1, PrivacyPolicyActivity 3 and ProActivity 4. Onboarding should take type 2 so the call-to-action goes through the same path.

I need a companion object on OnboardingActivity with a @JvmStatic onButtonClick(activity, view) that forwards to activity.onNextClick(activity, view). That keeps the behaviour identical to the lambda, only reached through the dispatcher. onNextClick has to be reachable from the companion. It probably is, but I should check its visibility. I also need to confirm that DialogTargetClickListener really maps type 2 to OnboardingActivity.onButtonClick; a wrong number would quietly run another screen's handler. The remote-config flag becomes a call, isOnboardingNative(), to match the accessor. The other screens also use method form, for example isScreenCastBanner(). The findViewById results get !!, so a missing id throws at that line instead of later. buttonNext keeps `this` as its listener, so the OnClickListener path for Next does not change. The onboarding ad branch still reads adsNetwork!!, and I leave that as it is.

A test should tap the call-to-action on each page. It should then check that mCurrentPage and the visibility changes match what tapping Next does, including on the last page. It should also cover an instrumented start of the activity, making sure none of the !! lookups throw with the real layout.